The paged grid screens get their analytics instance through the Firebase Kotlin extensions (`Firebase.analytics`), while the rest of the app, such as `MainActivity`, calls `FirebaseAnalytics.getInstance`. Those extensions are an extra dependency for one line. The grid fragment should get analytics the plain way, with no change to its behaviour.

Right now `BasePagedFileGridFragment.onCreate` sets `firebaseAnalytics` from `Firebase.analytics`, so this file has to import the ktx `analytics` extension and the ktx `Firebase` object. `MainActivity` already gets its analytics from `FirebaseAnalytics.getInstance(this)`, and the fragment already imports `FirebaseAnalytics`. Switching to `FirebaseAnalytics.getInstance(requireContext())` drops both ktx imports, and the call returns the same process-wide instance. I use `requireContext()` rather than routing through the activity's cached getter because `onCreate` runs after attach, so the context is present, and the fragment then does not need to know about `MainActivity`'s internals.

Other files change with this one. `MainActivity` now implements `OnFragmentInteractionListener`, `GlobalApplication` initializes Fresco for the `SimpleDraweeView` cells, and `HomeFragmentTest` takes its context from `RuntimeEnvironment.getApplication()`. Whether the ktx artifact can come out of the build file still needs a look for any other users. A Robolectric test should confirm that creating the fragment sets a non-null analytics instance without crashing.